Two JavaScript bridge calls can finish without telling the web page anything. Opening a settings screen that the device does not have fails with no callback. Removing a stored value succeeds with no callback. Pages waiting on the outcome hang, so both paths should report their result.

In HcWebViewInterface, the settings-opening method catches android.content.ActivityNotFoundException, prints the stack trace and stops there. The generic Exception branch below it calls callErrorCallbackMethod with "500". The storage removal method works the other way round. When the key is missing it logs and calls the error callback. When the key exists it removes the prefixed key with editor.apply() and never calls back. In both cases the JavaScript side gets no result and probably waits forever.

I'm keeping the handling inside the existing branches. For the missing activity I still print the trace and add an error callback with code "500" and "Settings not available on this device.", which keeps it apart from the bad-scheme message. After the successful removal I call callSuccessCallbackMethod with a message that includes the key, the same pattern I expect the other storage calls follow. That is worth confirming. Tests should check that each path now fires exactly one callback: error for the missing activity and for the missing key, success for the removal.